The sign-in section of the hand-maintained Dagger component builds its use cases, and several of its view models, by calling their constructors directly. This ties the component to those constructors being reachable from its own package. The login, sign-up, email change, account type, category onboarding, phone verification, SMS verification and city change screens, along with the welcome-pack use case, should be created the way Dagger would create them. The same dependencies should be passed, so the component stays buildable and consistent with the generated graph. Behaviour on these screens must not change.

Today the view model map in the signin block is filled with lambdas that call constructors by hand. Examples are new LoginUseCase(...), new RegisterProviderUseCase(...), new SignUpCategoriesUseCase(...), new UpdateAccountTypeUseCase(...), new GetSpecUseCase(...), new SaveOnboardingCategoriesUseCase(...), new VerifyPhoneNumberUseCase(...), new SendSmsVerificationUseCase(...), new SearchCitiesUseCase(...) and new CitiesNearbyUseCase(...). The same goes for AccountTypeViewModel, NewCategoriesViewModel, PhoneVerificationViewModel and BaseSmsVerificationViewModel. The private helper signInWelcomePackUseCase() also does new ActivateWelcomePackExperimentUseCase(...). These classes live in other packages, such as com.dalrarix.android.arch.usecases and the various ui packages. Calling their constructors directly probably breaks once those constructors are not visible from the component's package. It also drifts from how Dagger itself reaches such types.

The route Dagger uses for classes it cannot construct directly is the generated _Factory class and its static newInstance. newInstance takes exactly the constructor's parameters in the same order. So I can swap each constructor call for the matching factory call and keep every argument expression as it is. The arguments include the provider .get() calls, signInWelcomePackUseCase(), signInCategoriesRepository(), the ServicesRepositoryImpl and LocationRepositoryImpl instances, new PolishValidator(), new ValidatorImpl() and the ApiExceptionMapper built from instance and the Moshi provider. That keeps the change purely mechanical. I need sixteen new imports in the signin import group: twelve use case factories and four view model factories.

I do not want to touch everything that says new in this block. LoginViewModel, SignUpViewModel, EmailChangeViewModel and ChangeCityViewModel stay as direct constructor calls, and only their use case arguments move to factories. The helper objects keep new as well: PolishValidator, ValidatorImpl, ApiExceptionMapper, ServicesRepositoryImpl, LocationRepositoryImpl, AccountRepositoryImpl and LaquesisExperimentRepository. Only the types that should go through their factory get converted. Blanket conversion would pull in factories that may not exist for those classes. A different approach would be to make the constructors public again. But that fights the direction of keeping construction behind injection, and the generated factories already give a stable entry point.

Semantics need care on a few points. newInstance only forwards to the constructor, so each provider lambda still builds a fresh instance on every get(), with no new scoping or caching. ChangeCityViewModel still gets two separate LocationRepositoryImpl instances, one per use case, exactly as before. I am keeping that rather than quietly changing sharing. BaseSmsVerificationViewModel, which the phone dialog reaches through the pwf SMS entry, keeps the same validator, SMS use case and exception mapper arguments. The welcome-pack helper feeds both LoginUseCase and RegisterProviderUseCase, so converting it once covers both.

Nothing else in this file has to change for this. The other sections, such as chat with ReportRequestUseCase, still construct directly, and I am leaving them alone. I should still check that each referenced _Factory class is actually generated. That means the matching class has an @Inject constructor and the annotation processor runs for its module. If one is missing, compilation fails rather than misbehaving at runtime.

For tests, the main thing to pin down is that every key in the signin section still resolves: login, sign-up, email change, account type, new categories, phone verification, base SMS verification and change city. Each should yield a view model of the right class through the component's view model factory. A check that two get() calls return distinct instances would guard against accidental scoping. A compile of the full graph covers the factory references themselves.